In the rule execution form plugin, the variable holding the selected organization IDs is spelled `ordIdList` rather than `orgIdList`. The same spelling appears in the `verificationOrg` parameter. It shows up in the apportionment execute handler, in the F7 selection handler for business plans and rules, and in the org validation helper. The name reads as "order IDs", which misleads anyone reading or searching the code about what the list holds. The name should be corrected everywhere it appears so it clearly means organization IDs. Behaviour must stay exactly as it is.

The list is built in two places from the `org_field` entry collection. Each row's second element is cast to a DynamicObject, and its `id` is collected as a Long. In the `apportionment_execute` branch the list feeds `verificationOrg` and then a QFilter on `createorg` "in". In the `business_plan`/`business_rule` F7 branch it feeds `verificationOrg` and then `getSupCtrlUnitIfIsUnCtrlUint`. `verificationOrg` takes it as a parameter, checks for null or empty, and shows the "请填写组织。" tip when that fails. Everywhere the list means organization IDs, so the spelling `ordIdList` is a typo, probably a slip of g to d.

The problem is only about reading the code. Nothing computes a wrong result, but the name suggests orders. In a finance rule plugin that could easily send a maintainer off in the wrong direction. Searching for "orgId" also misses these sites today.

A plain rename to `orgIdList` fits better than a helper that builds the list once. A helper would be reasonable, since the same construction appears twice, once from `orgCol` fetched earlier and once from `model.getValue("org_field")`. I'm keeping this to a rename so there is nothing behavioural to review. Pulling out the duplicated construction can be a separate change.

The scoping needs checking. The two `orgIdList` declarations sit in different switch statements in different methods, so they don't collide. I should still confirm that neither method already has another local named `orgIdList`. Each switch case shares one scope across all its cases, so I need to look for that name in any other case of the same switch. A clash there would be a compile error, not a silent change. The lambdas capture the list, and it stays effectively final because it is only assigned once. The parameter rename in `verificationOrg` is private, so no callers outside the class are affected. Inside the class, every call passes its argument by position, so the callers work unchanged.

Comments and condition order stay untouched, including the note that `&&` binds tighter than `||` in the apportionment check. The order of the checks, and which tip appears first, also stays the same. The filter field names, such as `createorg`, are string literals unrelated to the Java variable. They must not be touched, because they name persisted fields.

There is no behaviour to pin down beyond "unchanged". A compile pass is the main check. A quick manual run of both paths is also worthwhile: apportionment execute with no org selected should still show the org tip, and the business rule F7 with orgs selected should still filter by the control-unit retain list. If the class already has tests, they should pass without changes.